In the main activity's result handling, some local variable names hide what they hold. The two flags that track whether a picked image has valid skin dimensions are called logTextSixti and logTextSixtyFour. They sound like logging toggles, and one is misspelled. The preferences handle used to store the rating time is called xprefs. These names make the skin-validation check and the rating step harder to read and review. They should say plainly what they hold, and behaviour should stay exactly the same.

In onActivityResult, when the image-load request returns OK with data, I resolve the picked image and check its width and height. If it is 64x64 I set logTextSixtyFour, and if it is 64x32 I set logTextSixti. Either flag lets the bitmap be set and passed on in a bundle. The names suggest logging, and "Sixti" is a typo, so a reader has to trace the assignments to learn that they mean "this image is a 64x32 or 64x64 skin". I'll rename them isSkin64x32 and isSkin64x64, using the boolean "is" prefix so the dimension check reads on its own next to the comment about valid skin sizes. Further down, in the branch for a KissRateFeedbackActivity.RESULT_RATED result, the SharedPreferences for "KissRate" is held in xprefs. I'll call it ratePrefs because it only stores the rating timestamp.

These are all method-local, so nothing outside the method refers to them. The preference file name, the key and the stored value stay as they are, so data already saved keeps working. The conditions, the order of the dimension checks and the else branch that defers to super stay the same. This matches the naming cleanup going on elsewhere, such as a clearer parameter name in ImageContainer.getImage and in LikeDialog's KeyMap constructor. No new test is needed, and accepting 64x64 and 64x32 images and rejecting other sizes should still behave unchanged.